The protocol-selection saver still uses cryptic short names for the Compose state holder and the preferences store, and calls the store through single-letter members. This makes it hard to read and keeps those terse aliases on the store alive. It should use the real, descriptive types and member names instead.

Right now ProtocolSelectionSaver takes its selected-protocol state as a c0_2 and casts userPreferences to P_2, then writes through g. I read c0_2 as Compose's MutableState and P_2 as our PreferenceStore, where f mirrors data and g just forwards to store.updateData. So I'll switch the parameter type to MutableState<VpnProtocol>, cast to PreferenceStore<PeachPreferences>, and call updateData with the same ProtocolPreferenceUpdater lambda. The ordering must not move: the write completes first, then the state takes proto, then reconnect runs.

I'd rather remove f and g from PreferenceStore than keep them as aliases, because they only exist for callers like this one. Removing them means StartupInitializer and checkConnection also have to move to data, and the store's doc comment should stop describing them. A test should check that after the call the stored protocol and the state value are both proto before reconnect is invoked.